The live-stream states the glasses report go nowhere. The command dispatcher has no listener to hand them to, so the live screens never learn whether the glasses' stream is running. The states should reach those screens through the app's shared live session.

CharacteristicHolder builds a GlassesCommandDispatcher, clears its commandBytes, and keeps it as the proxy. It never sets the dispatcher's liveStateListener, so any live state the glasses report has no one to receive it. The live screens depend on that state. The fix is to attach the listener at the same point the proxy is built, using the listener of the process-wide LiveSession.instance. That session's forwarder feeds the status live data the screens observe. I am not giving the holder its own forwarder, because it would not be tied to what the screens watch.

Edge cases: if the proxy is ever rebuilt, the new dispatcher still points at the same singleton listener, so the screens keep receiving states. I still need to check how the dispatcher behaves when liveStateListener is null elsewhere, and whether anything else assigns it. A test should build the holder and check that the proxy's liveStateListener is LiveSession.instance.listener. It should also check that a state passed to that listener shows up in LiveSession.instance.status.